AppUtils exposes the same default MMKV store under about a dozen aliases (getMMKV, getPrefs, getDefault, getStore, getPreferences and more), and callers pick among them at random. This makes storage access hard to follow and search. Keep one accessor, getMmkv, and make every caller use it.

Every alias in AppUtils returns getMmkv(), which returns MMKV.defaultMMKV(). Calling getMMKV() here, getPrefs() in ReportActivity or getStore() in ReadActivity therefore reaches the same store. Because all of them resolve to one instance, switching a caller to getMmkv() leaves every key and its default untouched. The follow flag "${userInfo.id}zhuiju${videoId}" is still read with default false and written as true in onFollowSuccess, and the two keys still match. I'm keeping getMmkv because it is the method the others already forward to. I'm not touching getInstance(), which returns PreferenceUtils and is a separate accessor.

Removing the aliases means every call site has to move in the same change, or the build breaks. That includes this fragment, the pay dialog, the report, score and comment activities, the history adapters, ServiceConfigManager, UserInfoManager, ReadActivity, and others that probably still need a search. Nothing should behave differently afterwards. A test should confirm that the follow flag written in onFollowSuccess hides the button the next time the sheet opens, and a compile check should find any remaining alias callers.